The web callback factories, starting with JavascriptCallbackHandlerImpl_Factory, refer to the JSON adapter type and the factory interface only through opaque names: r_2 from the Moshi package and c_2 from f5. The factory's declared contract therefore says nothing useful. Readers cannot tell which library types are involved, and tooling cannot check that the factory yields a JavascriptCallbackHandlerImpl. I want this factory to state its dependencies and its contract in the real library types, consistent with the neighbouring factories. Its constructor arguments and behaviour must not change.

Right now JavascriptCallbackHandlerImpl_Factory implements c_2, imported from f5, and holds a Provider<r_2> for the Moshi instance. It also holds providers for DefaultCallbackHandler, CrashlyticsWrapper and WebCallbackTracking. The constructor, the static create method and newInstance all take r_2. newInstance passes it straight into the JavascriptCallbackHandlerImpl constructor. Because c_2 is a raw, unparameterised interface, nothing at the type level ties this factory to the object it builds. The name r_2 also hides that the dependency is Moshi, which is what the field name moshiProvider already suggests.

The fix is to import com.squareup.moshi.Moshi and dagger.internal.Factory. I would make the class implement Factory<JavascriptCallbackHandlerImpl> and replace every r_2 with Moshi in the field, the constructor, create and newInstance. I prefer this over a local comment or alias. The other factories in this package are getting the same treatment: WebCallbackTracking_Factory takes Provider<Moshi> and implements Factory<WebCallbackTracking>, and DefaultCallbackHandler_Factory implements Factory<DefaultCallbackHandler>. Leaving this one on c_2 would make it the odd one out. Elsewhere, f_2.e calls become Preconditions.checkNotNullFromProvides, so the intent is to drop the f5 names throughout.

The get() body is not part of this edit. It presumably calls newInstance with each provider's get(), and with the generic interface its return type should be JavascriptCallbackHandlerImpl. I still need to check that get() compiles against Factory's signature. I also need to confirm that JavascriptCallbackHandlerImpl's constructor takes Moshi in the fourth position, because otherwise newInstance will not compile. The same goes for any Dagger component code that calls create with a Provider<r_2>: those callers must move to Provider<Moshi> together with this file. Argument order and the lazy reading of providers inside get() stay as they are.

A test should build the factory through create with stub providers for all four dependencies, including a real Moshi instance. It should check that get() returns a non-null JavascriptCallbackHandlerImpl and that the providers are only read when get() runs. Beyond that, a compile of the component graph is the main check that the renamed types line up.